MainActivity no longer compiles against the rest of the app. The SuperContact constants now live in a different package, and the application context is reached differently than this activity expects. The activity needs to build again with unchanged behaviour, including the first-run consent flow that starts X5 and the ad SDK.

MainActivity imports SuperContact from com.brinoto.csp.ymxq.constant. After the user accepts the policy prompt, it calls WebApplication.getContext().initX5() and then TTAdManagerHolder.init. The other changes move SuperContact into com.brinoto.csp.ymxq.contact and probably turn WebApplication's context into a Kotlin property, likely on a companion object. If so, the old import and getter call break the build. I only need to point the import at the new package and read WebApplication.context directly. I'm not adding a compatibility alias under the old package, because that would leave two homes for the same constants.

The order after consent stays as it is: save the first-run flag, initialise X5, initialise the ad SDK, then dismiss the dialog. Other files that import the old constant package or call getContext() probably need the same fix, so I still need to search for them. A reasonable check is that the project compiles and that accepting the prompt on a first run still triggers initX5 before the dialog closes.